The login screen wires its network calls through RxJava with single-letter calls such as .d(c.c()), .a(rx.a.b.a_2.a()), .b(...) and .g(new rx.c.c<...>). Nobody can tell from these which thread the work runs on or what kind of callback is attached. I want the login and location-reporting calls in this activity to read as ordinary RxJava 1 code, with no change in behaviour. Neighbouring screens should get the same treatment, so that maintainers can follow and safely change the threading.

Right now LoginActivity_4_0 imports rx.f.c and builds two chains. One is the delayed service.login call, fed to a BaseSubscriber. The other is api.location, handled by an anonymous rx.c.c whose call(BaseRespData) only checks success. Reading the chains against standard RxJava 1, c.c() is the io scheduler, rx.a.b.a_2.a() is the Android main thread, .d and .a are subscribeOn and observeOn, and .b/.g are the subscribe overloads for a Subscriber and for an Action1. The calls are correct. The issue is only that nobody reading them can see that.

I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with either the BaseSubscriber or an rx.functions.Action1. The import switches to rx.schedulers.Schedulers. The order must stay the same: work on io, results on main. Otherwise the UI updates inside onNext and call would move off the main thread. The location Action1 still has no error handler, same as today; I'm not changing that here. Credit_WZ_Activity, RegisterActivity_4_0 and Credit_YHK_Activity use the identical pattern and get the same rewrite. Any other files using rx.f.c or rx.c.c still need a look. A test should check that login results reach onNext on the main thread.